The ACH advance WEB create-template verification uses a hard-coded holiday date in 2020 for Flow 4. That date is now in the past, so the flow no longer exercises a future holiday. The date should always fall on a future New Year's Day.

sHolidayFutureDate is a fixed string, "01/01/2020". According to its Javadoc, Flow 4 types this value as-is into the activation date field and still expects a successful submit, so it has to match the format that field accepts. Once 2020 passed, the value became a past date. The test therefore no longer checks what its name says, and it may fail depending on how the field treats past dates. The month/day part was fine; only the fixed year went stale.

I'll keep the "01/01/" prefix and append the next calendar year, taken from Calendar.getInstance().get(Calendar.YEAR) + 1. That keeps the MM/DD/YYYY format and keeps the date on a known bank holiday, which a general "today plus N" offset would not. January 1 of next year is always in the future, even when the test runs on December 31. The field is static, so the year is fixed when the class loads. Only the java.util.Calendar import needs adding. A test should confirm Flow 4 still submits successfully with the computed date.